The injection factories, including the one for DecoRestartPresenter, implement an interface with an unclear one-letter name from package g.a. They should implement Dagger's standard factory interface instead. That makes their role obvious to readers, and the dependency graph sees them as ordinary Dagger factories.

Right now DecoRestartPresenterFactory imports g.a.c and implements c<DecoRestartPresenter>. The same pattern repeats across the mapper and presenter factories. Most import c directly. HomeVisitasTrackerFactory and DefaultRequestFactory spell out g.a.c inline, so a search for the import alone would miss them. I could keep c and document it, but a bare single letter gives no hint that it is a provider contract. Pointing every factory at dagger.internal.Factory states the intent and matches what Dagger expects. I'll switch the import and the implements clause and leave newInstance, its argument order and its comment alone.

The factories override get(). Dagger's Factory inherits get() from Provider, so the overrides should still fit. I still need to check that c declares nothing beyond get(). I also need to find any remaining references to g.a.c outside these files before deciding whether it can go. A test should confirm that each factory is a Factory and that get() returns a fresh, non-null instance.